Several problems on the margin entrust screen need fixing. Sorting by the numeric column misorders rows whose values differ by less than 1, and it crashes when a cell is empty or holds text such as "--". When the view is created a second time, the price heartbeat can be left pointing at a thread that never runs. Count requests and sends can crash once that thread is gone. Stepping the price down with a decimal setting other than 2 or 3 resets the price to "0". Sorting should be exact and tolerant of bad cells, the heartbeat should survive view re-creation, and the price should step down normally.

Both comparators, the one on string arrays and VECTOR_COMPARATOR2 on TableLayoutData rows, sort in descending order. They subtract the two parsed doubles and cast the result to int. That truncation makes 5.7 and 5.2 compare equal, so the order of close values depends on where they started. Double.valueOf also throws on null or on placeholder text like "--", which aborts the whole sort. I'm replacing the subtraction with Double.compare on the two values in reversed order, which keeps the descending direction and is exact. Parsing goes through a small static helper that returns 0 when the value is null or can't be parsed. Putting bad cells at 0 is a judgement call. Sending them to the end would also be reasonable, but 0 is simple, and it matches how a "--" cell reads to a user. The guards on length and null rows stay as they are.

The heartbeat is the bigger problem. Each time the view is created, mPriceheartThread is assigned a new PriceheartThread. Start is only called while isStopPriceTask is true, and the flag is cleared right after the first start. So on any later view creation the field holds a fresh thread that is never started, while the real one keeps running with no reference to it. Every later write to numgo or hqCount then goes to the dead object and never reaches the running loop, so the 5 s reset and the count gating quietly stop working. The fix is to construct the thread inside the same isStopPriceTask branch. Then a later view creation keeps the existing running instance.

The thread reads isStopPriceTask from its own loop while the UI thread writes it. I'm marking the field volatile so the running thread actually sees the write when it is cleared.

Two call sites dereference mPriceheartThread with no check. One is the count request that sets numgo to false. The other is the tail of the send path that resets hqCount to 0. Either can run after destroy, or before the thread exists, and then it throws a NullPointerException. I'll read the field into a local once and skip the write when the local is null. Reading it once also avoids a second read of a field another path might clear. Whether destroy actually nulls the field still needs a look. Either way the guard costs nothing.

The price step-down handler behaves like this today. With dw 3 and a price above 0.001, it subtracts 0.001. Otherwise it writes "0" whenever the price is at most 0.01 or dw is not 2. That second clause means any dw other than 2 or 3 wipes the price to "0" on a single press. I'm dropping the dw test from that branch. Prices at or below 0.01 still become "0", and everything else steps down by 0.01 using the "0.00" format. For dw 3 with a price at or below 0.001, the first branch is skipped and the price falls into the at-or-below-0.01 branch, so it still gives "0" as before.

Tests should check the following:
- 5.7 sorts before 5.2, and 10.9 before 10.1.
- Rows with null or "--" in the sort column neither throw nor break the order, and sort as 0.
- Creating the view twice leaves mPriceheartThread as the same started thread.
- The count request and the send path run cleanly when the thread field is null.
- Stepping down with a dw other than 2 or 3 gives the price minus 0.01 rather than "0".